The fan curve view reads the saved custom curve using a type-token helper imported from a `reflect` package. That package is not Gson's own reflection API, so the list type that Gson is given may not be one it can rely on. Loading the saved points should go through Gson alone, so the curve editor and the fan's custom mode read the same stored JSON dependably, and tests can exercise that path.

Right now FanTempControlCurveView gets the saved points from Prefs under "fan_temp_control_curve_point_key". It builds the list type with an anonymous subclass of TypeReference<List<FanPoint>> from an unclear `reflect` package, then passes that `.type` to Gson().fromJson. Gson ships its own TypeToken for exactly this generic-capture job. Using the matching Gson class removes a dependency on a helper outside Gson and keeps the parsing consistent with the Gson that writes the curve. The new tests write the curve the same way, with Gson().toJson of FanPoint lists.

The change is small: I swap the import for com.google.gson.reflect.TypeToken and subclass TypeToken in place of TypeReference. The null branch and the fromJson call stay as they are. Other places that may still import `reflect.TypeReference` need a look.

Tests should check that a curve saved as Gson JSON comes back as the same points. They should also cover the paths that depend on it: the editor showing the saved curve, and custom mode writing the speed the curve gives at the chosen thermal zone.